The state update that applies a loaded list of room managers holds a reference to the whole RoomAdministratorsViewModel, but it only asks whether candidates mode is on. The update should depend only on the data it needs, so that it is easier to reason about and to test without building a view model.

Right now ManagersLoadedUpdate keeps the view model as a field. When it is invoked, it calls viewModel.isCandidatesMode() to decide whether to build a RoomAdministratorCapacity from the role counts. Nothing else on the view model is used. Because of that reference, the reducer is coupled to the whole view model, and its result depends on the mode at the moment the update runs rather than the moment the result arrived. I replace the field with a plain candidatesMode Boolean. In loadManagers I read isCandidatesMode() when I construct the update, right after ensureActive() and the successful fetch. That call site is the only caller I need to adjust, but it is worth searching the project for any other construction of ManagersLoadedUpdate.

Passing a lambda or a small interface would keep the coupling without adding anything, because the value is a single flag. One edge case is that the mode is now captured when the update is built. If the update runs later, after the mode has toggled, it probably uses the older value. That seems fine, since the result belongs to the request that was made in that mode. A test should construct the update directly with true and false and a list of ManagerItem values that mix roles 1 and 2. It should check that only the candidates branch computes the capacity and that the counts match the roles.